The finished-course replay test only checks that the view intent's URL ends with /files/video/1006.mp4. It never confirms that the video can actually be fetched. A replay link that points at nothing would still pass. The test should prove that the replay video is served and is not empty.

Today finishedCourseStepsOpenCoursewaresReplayAndComment logs in and opens the finished course 1006. It taps the replay step and inspects the ACTION_VIEW intent that gets started. It asserts the action and the suffix of getDataString(), and then moves on to the comment step. So the test checks the shape of the link and nothing about what is behind it. A wrong host or base path, or a missing file on the test backend, would go unnoticed.

I plan to download the intent's data string through TestLogin.download and assert that the returned bytes are longer than zero. The existing suffix check stays in place. Downloading does I/O and can throw, so the test method needs to declare throws Exception. I need to confirm that TestLogin.download exists and returns a byte array, and that the backend really serves /files/video/1006.mp4. A non-empty check is enough here; the byte content does not need to match any particular video.